Each screen that hosts a web page, the tablet subscription screen among them, keeps its WebView and progress bar in its own fields, so shared page helpers cannot treat these screens the same way. The tablet subscription screen should expose its page and progress bar through the same common contract that the other web screens use.

Today wm_Tablet_SettingsSubscribeActivity extends BaseTabletActivity and holds payWebView and progressBar as plain fields. It also wires up a PageChromeClient and the webview package's client classes. Nothing lets outside code reach these views without knowing the concrete activity. The phone subscribe screen, the help screen, the Muse screen and the tablet editor Muse view all have the same shape. So the common piece I want is a host contract in app.webview. It has two required accessors, getWebView and getProgressBar, and defaults for everything else: the URL, loadUrl, the controller, the buttons, whether progress shows, and the animation callback.

For this activity I only implement the two accessors and return the existing fields. I leave the defaults alone, so it has no controller and no refresh or retry buttons, and progress stays enabled. I mark the accessors final, as on the other hosts. getWebView must return payWebView and not some other view, since the default getUrl and loadUrl go through it. A test should check that both accessors return the same instances the layout created.